When a user rejects a group from the pending list and the server confirms with result "00", the local group record is only refreshed, so the rejected group still lingers on the device. For groups whose status is not "1", the user should actually leave that group locally. Groups with status "1" should keep their record as it is.

In RejectGroupSuspendLambda, after parsing the reply and seeing a result code of "00", the code checks groupObject.groupStatus. When the status is not "1" it calls GroupManager's updateGroup with the group id, and then it posts Success to rejectGroup. Updating the record does not match what a rejection means. The group stays in local storage as though the user still belongs to it. The fix is to call leaveGroup(context, groupId, true) instead and keep the status guard unchanged. I still need to check what the boolean argument controls in leaveGroup. It is probably a flag for extra local cleanup or notification.

The comment has to say "left" rather than "updated". The status-"1" path stays untouched, and so does the Success post to rejectGroup. A test should cover two cases after a "00" reply. With status "2", leaveGroup must be called with true. With status "1", no GroupManager call may happen. In both cases Success must be posted.